The generated Wire message classes, including Color and its sibling messages, refer to the Wire runtime and okio through short names whose meaning is unclear, such as q0, o, o0, a, k0, l0, n0 and okio.k. Nobody can tell from reading them what they mean, and they probably don't line up with the public API of the Wire and okio libraries the app builds against. These classes should be written against the libraries' real public names, so that they compile cleanly, read like normal Wire output and behave exactly as before on the wire and through Parcelable.

Color is a proto2 message with two optional string fields, name on tag 1 and rgb on tag 2. It also carries unknown fields. Its companion holds an ADAPTER object that overrides four single-letter methods: h, c, d and b. It also holds a CREATOR built from ADAPTER. From the bodies I can tell what each method does. h sums the unknown-field size and each field's tagged size. c writes name, then rgb, then the unknown bytes. d writes the same content in reverse order for a reverse writer. b loops over tags until -1 and rebuilds the message. toString passes each non-null string through a helper. None of the names say any of this, so the fix is to give each call its public Wire or okio identity.

Most of the mapping is backed by the code itself. The field annotations already name their adapter as "com.squareup.wire.ProtoAdapter#STRING", so o.p_3 becomes ProtoAdapter.STRING and q0 becomes WireField. o becomes ProtoAdapter, e becomes FieldEncoding, and o0.PROTO_2 becomes Syntax.PROTO_2. The unknown-fields type okio.k becomes ByteString, its empty default becomes ByteString.EMPTY, and the call e() on it becomes the size property. The base class a becomes AndroidMessage, and its creator factory becomes AndroidMessage.newCreator. On the reader side the calls become beginMessage, nextTag, readUnknownField, decode and endMessageAndGetUnknownFields. Both writers' byte calls become writeBytes. The size and write helpers become encodedSizeWithTag and encodeWithTag. The string helper in toString becomes internal.sanitize.

One detail needs care. The forward and reverse write methods both become overrides named encode, told apart only by their writer type, ProtoWriter or ReverseProtoWriter. That is ordinary overloading. The reverse body has to keep its order: unknown fields first, then rgb on tag 2, then name on tag 1. A reverse writer builds output back to front, so this order is what makes its bytes match the forward encode. I could instead keep the short names and add typealiases or import aliases pointing at the real types. That would leave the class as unreadable as it is now and add an indirection layer. Spelling out the real names is simpler and matches how the neighbouring files should look.

Behaviour should not move. The tags, field order, defaults, the null handling in toString (an empty Color still prints Color{}), the copy signature and the names ADAPTER and CREATOR all stay as they are. Any caller using those names keeps working. Null fields probably encode to nothing through encodeWithTag, as before. Tags other than 1 and 2 still go to the unknown-field path and survive a round trip.

The same mapping has to be applied to every message in the set, and each needs its own checks. SearchOrdersCustomerFilter also uses the list helper internal.b.d, which becomes immutableCopyOf, and the repeated label, which becomes WireField.Label.REPEATED. CollectionPromo uses INT64 fields. ReferralMessageBuilderTemplateText needs its import list rewritten. I still need to check the other changed files for any short name that is not yet mapped, and make sure no imports are left dangling.

The tests should pin down several things. Encoding a Color with both fields, one field or none, then decoding it, should give an equal object. encodedSize should equal the byte length produced by both the forward and reverse writers, and the two writers should produce identical bytes. Bytes with an extra unknown tag should keep that tag through decode and re-encode. toString output should be checked for the empty case and the populated case. A Parcel round trip through CREATOR should return an equal Color.